The check batch list screen has two problems. First, while a list refresh is still updating, the screen waits and then retries the display, but those pending retries are not tied to the screen's lifetime. They can still fire after the user leaves the screen and touch a destroyed activity. Second, when a single-check list item has no detail entries, merging the data crashes with a null pointer. Pending retries should stop when the screen goes away, and items without details should be handled without crashing.

In showCheckBatchListData and showCheckSingleListData, when isUpdating is set and needPolling is true, the code starts an Observable.interval of 500 ms. It skips ticks while isUpdating holds, takes one tick, and calls the same method again on the main thread. The Disposable returned by subscribe is thrown away, while the update path right above already adds its disposable to mCompositeDisposable. So this retry keeps running and firing after the activity is cleared. Because the retry calls itself again, several can chain after the screen is gone.

The simplest fix that matches the rest of the class is to add each retry subscription to mCompositeDisposable. I expect that composite is cleared on destroy, probably in onDestroy or the base class, and I still need to check that. Once it is, the interval is disposed with the screen and no new retry starts. Stopping the interval by changing the take or skip conditions would not help, because the problem is ownership, not how many ticks run.

In the merge code, the branch for existing items loops over newBean.getDetail().size() with no null check, and the existing comment says the other branch does guard it. I will fold a getDetail() != null test into the loop condition so a null detail simply skips the loop, the same as an empty list. A test should cover merging a bean whose detail is null without throwing. It should also check that after the activity is destroyed while isUpdating is true, the show methods are not called again.